The ad card still loads its icon and large image through the old image-loading API, with its own options type and a view-bound request builder. The shared image helper is moving to Universal Image Loader, so the card no longer builds against it and would bypass the shared loader set-up. The card should load both images through that same shared loader. While an image loads or after it fails, the icon should still show the default app icon and the large image the default card background.

Right now the card builds two DisplayOptions objects in its constructor: one for the icon, using default_apk_icon as placeholder and error image, and one for the large image, using ad_card_result_simple_default_bg. When binding, it calls ImageLoader.with(this).load(url).apply(options).into(view) for the icon URL and for getImageUrl2(). The helper behind image loading is switching to Universal Image Loader. It now hands back UIL's ImageLoader singleton, configured with a disk cache and a five-thread pool, and DisplayImageOptions replaces the old options type. The card's types and calls don't fit that API, and the card should share the one configured loader anyway.

So I am keeping the two option fields but typing them as DisplayImageOptions. I build them with DisplayImageOptions.Builder, using showImageOnLoading and showImageOnFail with the same drawables, which keeps the placeholder and error behaviour the comment describes. To load, I call ImageLoaderHelper.getImageLoader(context).displayImage(url, view, options). The context field already holds the application context. That matters because the first call to getImageLoader fixes the cache directory, and an application context does not hold the Activity. I could use the new ImageOptions builder wrapper, but plain UIL types match what the helper and the other ad classes use. One difference I still want to check: these options are not cloned from ImageLoaderHelper.getDisplayOptions(), so they do not inherit its RGB_565 and disk-cache settings the way the SDK's placeholder loader does. An empty icon or image URL also has no empty-URI image set.

A test should confirm that each URL reaches its own view, the icon URL to the icon and getImageUrl2() to the image. It should also check that the right default drawable appears while loading and after a failed load.